Every attachment screen builds content URIs for local files the same way. This happens when handing the camera an output file and when opening an image, audio, video, PDF, zip, Word, Excel or project attachment in another app. Each call site repeats the package name plus ".provider" authority on its own. There are dozens of copies across several fragments. If the provider authority or the way shared URIs are produced ever changes, every copy has to be found and edited, and one missed copy breaks the camera or file opening on that screen. I want a single shared way to turn a local file into a shareable URI, used by all of these screens, with no visible change in behaviour.

Right now, each place in AllProjectAttachmentsFragment that shares a file with another app calls FileProvider.getUriForFile(getActivity(), getActivity().getPackageName() + ".provider", file) inline. That covers the two camera flows, which put the result into MediaStore.EXTRA_OUTPUT. It also covers the two long type-switch blocks that open attachments. One block builds the File from Environment.getExternalStorageDirectory() plus "SimpleStrata-Storage" plus the attachment name. The other receives a ready File. Each branch differs only in the MIME type and in whether it goes through Intent.createChooser with FLAG_ACTIVITY_NO_HISTORY. The same pattern appears in GeneralAttachmentsFragment, AllAttachmentsFragment, AddAttachementFormFragment and DetailProjectAttachmentsFragment.

The problem is duplication, not broken logic. The authority string is assembled by hand at every call site, and so is the choice of FileProvider as the mechanism. It has to match the provider declared in the manifest exactly. Any future change to how the app exposes files means a project-wide search and edit, and one slip breaks only the screen that was missed.

I'll route every one of these calls through a single static method, RealPathUtil.getContentUri(Context, File). RealPathUtil probably already handles conversion between paths and URIs, so it is a natural home for this. It takes only the context and the file, and keeps the authority inside the helper. I considered two lighter options. One is a private helper in each fragment. The other is a shared constant for the authority string. The per-fragment helper still leaves five or more copies. The constant fixes the string but still spreads the FileProvider call everywhere. A single utility method fixes both. With all calls moved, the androidx.core.content.FileProvider import is no longer used in these fragments, so I'll drop it. I still need to check that RealPathUtil resolves in each fragment, either through the same package or through an import.

The helper must behave exactly like the inline code it replaces. That means it should delegate to FileProvider with the same package-name-plus-".provider" authority, so the resulting content:// URIs are identical. The error behaviour should also stay the same. A file outside the paths configured for the provider will still make getUriForFile throw, and I won't add new handling for that here. The surrounding code stays untouched. That includes the FLAG_GRANT_READ_URI_PERMISSION flags, the FLAG_ACTIVITY_NO_HISTORY and chooser handling on document types, and the MIME types, including the odd "application/octet-stream" for type 16. getActivity() is still passed straight through, so the existing assumption that the fragment is attached is unchanged.

The camera paths need particular care. destinationFile is built with Uri.fromFile and then turned back into a File through getPath(), and onCaptureImageResult later reads from that same location. The helper only changes how the content URI is produced, not which file it points to, so the capture and read-back flow should keep lining up. Other screens not in this set may also call getUriForFile inline. They should probably move to the helper as well, so it really is the only place the authority lives.

For tests, I'd pin down a few things. For a file under the SimpleStrata-Storage directory and for a camera destination file, the helper should return a content URI with the scheme and authority the manifest provider expects. For a representative attachment type, the ACTION_VIEW intent should carry that URI with the right MIME type and read-grant flag. A quick manual check of taking a photo and opening a PDF and an image from each affected screen would confirm nothing regressed.